KeyPairFactory hands back null when it cannot handle its input. engineGeneratePublic does this for a key spec that isn't an X509EncodedKeySpec or that fails to decode, and engineTranslateKey does it for a key of an unsupported type. Callers then fail later with a NullPointerException far from the real cause. These paths should raise the standard checked exceptions that KeyFactory callers already expect. The existing logging should stay.

Right now engineGeneratePublic logs and swallows everything. A decode failure goes to LogKt.onException, a wrong spec type goes to LogKt.onUnknownSpec, and both fall through to return null. The inline comment even states that the path never throws. engineTranslateKey works the same way: anything that isn't one of the factory's own key classes goes to LogKt.onFailure("Unsupported key type") and then returns null. KeyFactorySpi's contract declares InvalidKeySpecException and InvalidKeyException for exactly these cases, so a null breaks what KeyFactory users rely on. It surfaces as an NPE with no context.

I'll keep each log call and throw right after it instead of returning null. In the catch block I'll wrap the original exception as the cause of an InvalidKeySpecException, so the decode error isn't lost. For an unknown spec type the message includes String.valueOf(keySpec), which also works when the spec is null. engineTranslateKey throws InvalidKeyException with the same text it already logs. Both methods gain throws clauses, and that needs the InvalidKeyException import. I also need to update the comments so they stop claiming the methods return null. Callers that checked for null should be reviewed, because they will now see checked exceptions instead.

Tests should cover four cases. A non-X509 spec throws InvalidKeySpecException. Malformed X509 bytes throw InvalidKeySpecException with a non-null cause. An unsupported key passed to translate throws InvalidKeyException. The factory's own key types are still returned unchanged.